The settings view state uses vague field names: `name`, `url`, `logoUrl` and `readOnly` on the enterprise section, and `name` on account entries. These say little about what they hold. Rename them to descriptive names so the settings UI code reads clearly and the values cannot be mixed up.

Today `LocalAccountsSettingsViewModel` builds `SettingsViewState.Enterprise` from the machine config. It maps `companyLogoUrl` to `logoUrl`, `companyName` to `name` and `tbeServerUrl` to `url`, and sets `readOnly` to `!config.isAdminLevel`. Both the enterprise account and the logged-in JetBrains account put the person's full name into a field called `name`. The JetBrains one falls back to the trimmed email when the full name is empty. With the company name and the person's name both called `name`, and a bare `url`, the view code is easy to misread. `readOnly` also does not say what it controls. The flag's use is to show the leave button.

I rename the fields to `fullName`, `companyLogoUrl`, `companyName`, `tbeServerUrl` and `showLeaveButton`. This keeps them aligned with the machine config and account property names, rather than just adding comments to the old names. The values and logic stay identical, including the email fallback and the negated admin check. Next I update the state class definitions and every UI consumer, plus any previews or fakes. Tests should pin that `showLeaveButton` is false for admin-level configs and true otherwise, and that `fullName` falls back to the email.